The sandbox template providers no longer line up with the shared sandbox models. Each provider builds its sandbox items with its own argument names: the betslip one uses data, descriptor and nodeClassName, while others use label and mockKey, or content, scenarioLabel and componentLabel. They also type a group's content inconsistently. The result is code that does not build against the shared model and is confusing to read. I want the betslip sandbox provider, and its siblings, to describe items and group content in the model's single agreed vocabulary. Every scenario, label and order it shows today must stay the same.

Right now the betslip sandbox provider builds a SandboxGroup from several subgroups: BetPlacedFooter, the preview states, quick bet, straight, teaser and buttons. Each item is a SandboxItem made with named arguments data, descriptor and nodeClassName. The type name is usually held in a local such as previewName, quickBetName or straightName, or taken from the view data class's simpleName with an empty-string fallback. After the builder runs, the provider picks the group content. If any subgroups were added it uses SubgroupListContent; otherwise it uses ScenarioListContent over the scenarios. The local holding that choice is typed as SubgroupContent.

The cause is naming drift. Each provider invented its own parameter names for the same three facts: the mock value, the human-readable scenario name, and the rendered type's name. The betslip provider says data, descriptor and nodeClassName. The common market one says data, label and mockKey. The MyBets one says content, scenarioLabel and componentLabel, and the authentication one says template, name and templateType. A single SandboxItem model cannot satisfy all of these, so the providers have to converge on the model's names: value, displayName and itemType. The shared parent type for the two content variants is SandboxContent. SubgroupContent is not the right declared type for the result of the subgroup-or-scenario branch.

I could add alias constructors or secondary parameters to SandboxItem so each provider keeps its own words. That would only preserve the confusion, and every new provider would pick yet another spelling. Renaming at each call site is mechanical but leaves one vocabulary. The trade-off is touching many files together, including ones I am not editing here. The authentication provider also renames the addSubgroup arguments to name and builder. The MyBets provider changes its backing lists to hold SandboxSubgroup and SandboxItem rather than SubgroupBuilder and String, so the builder's signature probably matters there too. I need to check that every other provider and any test fixtures use the same names, or the build breaks somewhere else.

This has to be a pure rename, so most of the risk is in keeping things the same. The order of items within each subgroup must not change, because the sandbox lists them in insertion order. The straight subgroup is long and repetitive, so I will check that liveStraight, straightNoOffer, both profit-boost variants, straightBonusBet and straightBonusBetInline keep their order. The display strings stay exactly as they are, including "Accept Odds/Odds Increase" and "SGP Stack". The empty-string fallback for a null simpleName stays. The subgroups-take-precedence branch keeps its behaviour; only the declared type changes.

Imports follow the type change. In this file, SubgroupContent is no longer referenced and SandboxContent takes its place. The MyBets provider still imports SubgroupContent while bringing in ScenarioContent, so I will not assume SubgroupContent goes away project-wide. That needs a look before anyone deletes it. I also need to check the comments in the other providers that mention componentLabel and scenarioLabel. Once the parameters are renamed they will read as stale.

For tests, I want something that builds the betslip group and pins down its behaviour. It should check that the content is the subgroup-list variant, since subgroups are always added. It should check that the subgroup names appear in the expected order. For a few items, it should check the displayName and itemType values, for example a preview item's itemType equals the preview class's simple name and "Default" for the footer. A similar check on one sibling provider would catch a partially applied rename.